The full-screen image gallery for app details crashes when it is opened or recreated without its static image info set, for example after the process is restored. It also jumps back to the originally tapped image when the device rotates. It should close quietly when there is nothing to show and keep the current image across rotation.

Right now onCreate calls setupUI unconditionally, and setupUI reads urlList and selectedIndex from the static appDetailImagesInfo without a null check. When the activity is created while that field is still null, it crashes. The likely case is recreation after process death, where statics are reset. If I bail out with finish() in onCreate, scrollView is never assigned, so onDestroy's releaseImages call would throw too. I need a null guard there as well. Finishing is better than rebuilding the data, because this activity has no way to get the image list on its own.

For rotation, onConfigurationChanged rebuilds through setupUI, which starts from the stored selectedIndex. That index is the one from launch, not the image the user has swiped to. Before rebuilding, I write scrollView.getCurIndex() back into appDetailImagesInfo.selectedIndex. Tests should check that launching with null info finishes without a crash, and that rotating after a swipe keeps the swiped-to image.